The magnifier screen code has a couple of style inconsistencies that trip up lint and make the file harder to read. Two private helpers that build button callbacks for the freeze/resume and share buttons are named in PascalCase, which in Compose code suggests they are composables when they are ordinary functions returning callbacks. Also, one Row spells out the fully qualified alignment type inline instead of using an import like the rest of the file. I want these cleaned up so naming follows Kotlin conventions and the file reads consistently, with no change in behaviour.

Right now MagnifierScreen passes FreezeOrResumeAction(...) and ShareImageAction(...) as the onClick of two FilledTonalButtons. Both are private top-level functions, not composables. Their KDoc says they wrap freezeOrResume and the share logic in a callback that takes the state holders rather than their values, so each tap acts on the current state. The capitalized names look like the Compose convention for @Composable functions that emit UI. That is misleading, and lint flags it for a plain function. Separately, the zoom Row uses androidx.compose.ui.Alignment.CenterVertically fully qualified, while Modifier and the other UI types are imported normally.

The fix is a pure rename to lowerCamelCase: freezeOrResumeAction and shareImageAction. I also add an import for androidx.compose.ui.Alignment so the Row can say Alignment.CenterVertically. I considered making these helpers composables, or inlining the lambdas at the call sites. That would go against the reason they exist. The KDoc explains that the holders themselves are captured so a tap reads current state, and turning them into composables would add recomposition semantics nobody asked for. Renaming keeps the signatures and bodies untouched.

Both functions are private, so their only callers should be in this file. Those are the two onClick arguments in MagnifierScreen, and I update them along with the declarations. The argument lists stay exactly the same. Before adding the Alignment import I still need to check that nothing else in the file already imports or shadows an Alignment name, so the new import does not clash.

There is no behavioural change, so nothing new needs a test. A compile plus the existing lint pass is the real check: no naming warning on the helpers, and no unresolved references. If there is a UI test around the freeze and share buttons, it should still pass untouched. That would confirm that tapping freeze after drawing, and then share, still uses the current bitmap and segments.